If a warning arrives while the indicator is fading out after a GREEN status, the indicator keeps fading and ends up hidden, even though the current status is not GREEN. It should stay shown and fade back in from wherever the fade-out stopped, without jumping.

When `shouldSetVisible` is true, the code only acts if `w.getVisibility() != View.VISIBLE`. The hide path fades alpha down over 200 ms but leaves the view VISIBLE, and its end listener only sets GONE when the fade finishes. So a non-GREEN status that arrives mid-fade-out finds the view still VISIBLE and does nothing. The fade-out runs to the end and the listener hides a view that should be shown. I will make the fade-in condition also fire when `w.getAlpha() < 1f`. That catches a view in the middle of fading out.

I reset alpha to 0 only when the view really is hidden, so a reversed fade starts from its current alpha and does not flicker. Calling `animate()` again replaces the running alpha animation. I will clear the persistent listener with `setListener(null)` before setting the new target, so the old GONE callback cannot fire.

One side effect: a repeated non-GREEN status during a fade-in re-issues the animation. It continues from the current alpha with a fresh 200 ms duration, so the fade does not restart from zero. I should still check whether anything else sets alpha below 1 on purpose.

A test should start a fade-out, send a non-GREEN status partway through, and check that the view ends VISIBLE at alpha 1 and never becomes GONE.